The battle jobs instrumentation test is flaky on slow or busy devices. After tapping to rotate, it waits a fixed short time. After swiping, it stops waiting as soon as the column matches, even while the piece is still sliding. The following drop then leaves the piece misplaced. The test should wait until each action has actually taken effect.

Right now, after tapping the content view to rotate, the test sleeps a flat 80 ms with Phone.pause and assumes the rotation happened. On a loaded machine the frame loop may not have picked up the tap yet. The next column calculation then works from a stale shape. I'll keep a reference to s.matrix before the tap and poll every 20 ms, for up to 25 tries, until the reference changes. This relies on rotation replacing the array rather than mutating it in place, which is probably how rotation works but still needs a check.

For the horizontal move, the loop ends once s.posX equals the target, up to 50 tries. The renderer seems to apply moves only while nothing is sliding, and a drop fired mid-slide would leave the move behind. So I'll also wait until GameRenderer.sideOffset is zero, and raise the cap to 250 polls. This needs an import of GameRenderer. The test should show pieces landing in the intended column repeatedly on a slow emulator.